The demo-units test in the slnet library currently mixes two concerns. It logs in through the auth service and also pins the exact names of the demo units. What it should check is what the demo data itself provides. For every demo unit, that is its state, its command library and order, and its week of events. It should also check that a command completes and changes the unit's state, all with no network. Entering the demo and showing unit names belong to higher-level tests.

Right now the test builds an AppData and an AuthData and calls client.auth.authenticate with a demo token. It asserts that the returned userId is positive. Then it asserts that getDevices returns exactly "Bike tag", "Family car" and "My car" by alias. Only after that does it loop over the units and read state, commands and history relative to clock.now. The auth step has nothing to do with reading demo units from res/raw. The alias list couples this low-level test to display names that probably belong to whoever checks the device screen. The SDK graph test can now select unit 1000002 and expect "Family car", so the names are covered at the level where a screen uses them.

I'll drop the authentication and its two model imports. I'll rename the test to eachDemoUnitHasStateCommandsAndHistoryAndTakesACommand and update the class KDoc. The unit check becomes a count of 3, so that an empty or truncated demo file still fails. The per-unit loop stays as the core. I still need to confirm that getDevices works without a prior authenticate through UserIdStorageDemo. Per the doc, the loop should pin three things: each unit has state, its command library and order are present, and its events over the week are there. It should also confirm that one command reaches a completed status and changes the unit's state.